When a node's AIE setting changes and that node is the watched item, the "AIE changed" info message appears even after the user has closed the node's Properties window. The message is meant to tell the user that the Properties they are looking at are out of date. It should appear only while a Properties window for that node is actually open.

Today the change handler refreshes the parent node and then shows the AIE_CHANGED message whenever watchedItem is non-null and its type value equals changedId. watchedItem is set when the Properties page opens. clearWatchedItem exists to clear it, but the console does not tell the page when its Properties window closes, so watchedItem probably lingers and the message keeps firing for a node nobody is viewing. Hooking a close notification would be the cleaner fix, but the console offers none. So at the moment of the change I check directly whether a Properties window for the node is showing. I walk java.awt.Window.getWindows(), keep only windows that are showing, are ViewWindow instances, and whose getViewObject() is the same node by reference. That last point needs a look: it assumes the view object is the very ResourceTreeNode instance and not a copy.

The parent refresh and the message text stay as they are; only the condition for showing the message gets tighter. A hidden-but-not-disposed window must not count, which is why I test isShowing. Tests should cover three cases: the message appears while the window is open, it does not appear after the window is closed, and it does not appear when a Properties window for a different node is open.